Tapping a hot-search tag resets the user-search paging and header state in the tag's click handler, while the user-loading routine does the same resets for a new keyword. These two copies can drift apart. A tag search should reset state in one place only.

Right now the tag click handler sets keyword and tagType, then clears users, sets pageIndex to 0, sets showingUsers and userListShown to false, and only then calls loadUsers. Inside loadUsers there is already a block that sets showingUsers to false, makes users a new empty list and sets pageIndex to 0 so a new keyword can send a request and rewrite the header. So the tag path does the same work twice, and the two places are already different: the handler also clears userListShown. I'll drop the handler's resets and let loadUsers be the only owner of this state. I'll reword its comment so it says the reset starts from the first page and replaces the list.

Before relying on this I need to confirm that the reset in loadUsers runs for a tag search. That block probably sits behind a condition, perhaps a keyword change. Tapping the same tag twice, or a tag whose name equals the current keyword, may skip it. I also need to check where userListShown is reset now that the handler no longer clears it. A test should tap one tag, page forward, then tap a different tag. It should then check that the request asks for the first page, the old results are gone and the header shows the new tag. The same check should cover tapping the same tag again.